When I reopen the order coupon popup, a coupon I picked earlier and then closed without confirming still shows as checked. It appears next to the coupon that is actually applied. Reopening should check only the coupon that is applied now, so users aren't misled about which discount counts.

In OrderCouponPopup the adapter's convert only ever sets resultBean's select flag to true when selectedPosition matches the position. It never clears it. Clearing is left to the click handlers, which reset flags before refreshing. The coupon objects in couponList are probably shared with the order screen and reused across popups. So picking another coupon leaves setSelect(true) on that object. If the popup is then closed without confirming, the next popup still sees the stale flag and renders two checked boxes.

I'd rather not add reset logic to the close path or copy the list on open, because other dismiss routes could still leak. Deriving the flag on every bind as selectedPosition == position makes selectedPosition the only source of truth. Clicks that update selectedPosition and refresh should still work. A test should apply the first of two coupons, tap the second, close, reopen, and assert that only the first checkbox is checked.